The networking and repository layers still carry a promo-code check for shop orders and a helper that turns distance-matrix results into a nearest-car arrival time in minutes. Neither appears to be used by any screen any more. These leftovers make the API surface look larger than it is and mislead anyone reading the shop and geo code. The error-handling notes at the top of the API interface also describe the `code` field, which nothing appears to rely on. The wanted outcome is that these unused pieces are gone, the notes are accurate, and every remaining request behaves as before.

The API interface declares `checkPromo`, a GET on `shop/promo` that takes `client_id`, `provider_id` and `promo` and returns `Single<PromoCheckResponse>`. `ShopRepository.promoCheckRequest` wraps it and turns the result into a `RequestResult`. In `GeoRepository`, `carDistanceRequest` calls `distanceMatrixRequest`, takes the smallest non-null `duration`, raises it to at least 1, and returns it as a string, or "" on error or when no time is known. My understanding is that nothing calls either wrapper any more. Before I delete them I still need to search the whole project, including view models and tests, to confirm that. Keeping them "for later" is not worth it, because the endpoint and response type can be brought back easily if the feature returns.

Deleting the wrappers also leaves some imports unused. `PromoCheckResponse` is imported in both the interface and `ShopRepository`, and `Address` is imported in `GeoRepository`. The `PromoCheckResponse` class itself can probably go too, but only if no other code references it. `distanceMatrixRequest` stays, because it is its own request, and the `Car` import stays with it. The "(J32)" note on `bonusRequest` refers to a label I can't trace, so I'll drop it.

The header comment on `ApiService` currently says that on an error `code` holds a number. I'll cut that down so it only states what callers actually use: `info` carries the error code, `result` is null, and a null `info` counts as success. I should check `BaseResponse` to be sure that wording stays correct.

There is no new behaviour to test. The build must compile, and any tests that exercised the removed methods have to be removed. The remaining shop and geo requests, including `bonuses` and `distanceMatrixRequest`, should keep passing their existing tests unchanged.